The web view controller's constructor is hard to read and review. Web settings, shared preference and directory modes, and the focus direction are set with bare numbers such as 4, 0, -1, 2 and 130. A reader has to look each one up to know what the browser is configured to do. The constructor also creates and reads values that are never used. I want the setup expressed with the platform's named constants and the dead statements gone, so the intent is obvious at a glance. The runtime behaviour must stay exactly as it is today.

Today the `WebViewController` constructor builds the page and chrome clients, wires a JS bridge and then configures `webSettings`. Along the way it allocates `new ArrayList<>()` and throws it away, and it reads `ConstantsHolder.defaultValue` into `constantValue`, which nothing uses. In the cache branch it calls `webView.getContext()` and ignores the result. Every mode and flag is a raw integer: `getSharedPreferences("", 4)` and `getDir(..., 4)`, `setMixedContentMode(0)` in two places, `setCacheMode(-1)` and `setCacheMode(2)`, and `requestFocus(130)`. None of this is wrong at runtime, but each number hides its meaning, and the dead statements suggest side effects that aren't there.

My plan is a pure readability pass that keeps the same values. The number 4 is `Context.MODE_MULTI_PROCESS` for both the preference lookups and the two `getDir` calls. The 0 passed to the mixed-content setter is `MIXED_CONTENT_ALWAYS_ALLOW`. The number 130 is `View.FOCUS_DOWN`. For the cache modes, -1 and 2 map to `LOAD_DEFAULT` and `LOAD_NO_CACHE`. Here I'll use the constants on the Tencent `WebSettings` this file already imports, because that is the class `webSettings` belongs to. They probably mirror the platform values, but I'll confirm they are -1 and 2 before relying on them. For mixed content I'll write the fully qualified `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Importing the platform class would clash with the X5 `WebSettings` import, and I'm not certain the X5 class exposes that constant.

I considered keeping private named constants in this class instead. That would only add another layer of names for values the platform already names, so I'm not doing it. I'm also not tempted to "fix" anything while I'm here. `MODE_MULTI_PROCESS` is a deprecated mode, and other files in this cleanup use `MODE_PRIVATE` for their own `getDir` calls. Still, changing this file's mode is a behaviour change and out of scope, so the value stays 4, just named.

Removing the dead statements needs a little care. Dropping the `ArrayList` allocation and the `getContext()` call is harmless. Reading `ConstantsHolder.defaultValue` is a static field access, though, so it can trigger class initialisation. I'll take a look at `ConstantsHolder` to make sure its static setup doesn't do anything the rest of the app relies on happening at this moment. I expect it doesn't. Once that read is gone, the `ConstantsHolder` import and the `java.util.ArrayList` import become unused and should go. I also need to make sure `View` is imported for `FOCUS_DOWN`, since it isn't among the imports I'm touching. `Context` is already in use in this file.

The edge cases are only about matching values exactly. The `cacheEnabled` branch must still choose the default mode when true and no-cache when false. Both mixed-content calls must stay and keep the same value. The null checks around `AppUtils2.preferences` keep their current structure. The same kind of literal-to-constant cleanup is happening in neighbouring classes such as `WebPageClient` and `PageLoadHandler`, so the style ends up consistent across the browser setup code.

A test for this should pin the observable configuration rather than the source text. After constructing the controller, cache mode should be the default mode with caching enabled and no-cache with it disabled. Mixed-content mode should be the always-allow value. The preferences and directories should be opened with the same mode as before, and the web view should request focus downward. If those assertions pass against both the current and the new code, the cleanup is behaviour-neutral, which is the whole point.